The activities are full of explicit casts on every findViewById call, such as (Toolbar), (ListView), (Button) and (AutoCompleteTextView). These casts are redundant, clutter onCreate and raise lint warnings. Remove the redundant casts across the app's activities so view lookups read cleanly and the build is quieter.

In Read_by_Pin_Number's onCreate, the toolbar, the two ListViews, the pin button and the AutoCompleteTextView are each looked up with a cast in front of findViewById. That cast is probably a leftover from older SDKs, where findViewById returned a plain View. With the generic signature it now has, the return type is inferred from the field or local being assigned, so the cast does nothing except trigger redundant-cast warnings. The same pattern repeats in Read_By_Taluk, All_district_list, Selected_Circle, display_data, Seleted_State and the two All_district area screens, and probably in other activities too. I want to clean all of them in one pass so the style stays consistent. A few lines, such as the prefix lookups in Selected_Circle and Seleted_State, already have no cast.

This is only a cleanup. Each assignment target keeps its declared type, so inference gives the same type and behaviour does not change. The cast only helps where the result is used inline without an assignment, and none of these lookups are used that way. I am leaving the database calls, adapters and ad loading as they are. A compile and lint run should confirm there are no type errors and that the redundant-cast warnings are gone. A quick launch of each screen should confirm the views still bind correctly.